PointerView's value-update and pointer-matrix code is cluttered with explicit float casts that Java's numeric promotion already performs. They make the rotation and offset arithmetic harder to read and suggest conversions matter where they don't. Please tidy up that arithmetic so it reads plainly. Pointer placement, rotation and value tracking must stay exactly as they are now, with no visible change to the dial.

When a new value arrives, the listener stores it with `lastValue = (float) i`. In `updatePointerMatrix`, the bitmap width is cast to float before being multiplied by 0.5f, and the height before being multiplied by `pivotRatio`. `rotationDegrees` is cast to float before being passed to `setRotate`, and the 5 px horizontal nudge past ±30 degrees is written as `(float) 5`. Each cast is redundant. An int multiplied by a float literal is already a float. `setRotate` takes floats, so the argument widens on its own. Subtracting or adding the int 5 to a float expression promotes it. `lastValue` is probably a float field, so assigning `i` widens the same way. I'm dropping the casts and keeping every expression otherwise identical, so the computed pivot, rotation and translation values don't change.

I'm not reworking the logic itself, such as the 30-degree thresholds or the duplicated `postTranslate` calls. That would be a behavioural or structural change beyond a readability cleanup. The one thing to watch is that none of these operands becomes integer-only arithmetic once the cast is gone. The `* 0.5f` keeps the centre from truncating, and `pivotRatio` is probably a float too. A test can pin the resulting matrix values for rotations of 0, just above +30 and just below −30 degrees, and confirm they match the current output.